The overdue-coupon list fragment hard-codes a page size of 10 in every place it asks for trade records: initial load, resume, pull-to-refresh and load-more. If the paging size ever needs to change, every call site has to be edited by hand, and one missed site would quietly break paging. The page size should be defined once and used consistently across all four requests.

Right now `getTradeRecode` is called four times with a literal 10 as the page size. Two calls are in `onCreateView` and `onResume`. A third is in the refresh handler, which also resets `mCurLoadPage` to 1 and clears the adapter. The fourth is in the load-more handler, which passes `mCurLoadPage`. Nothing links these literals to each other. If the refresh path and the load-more path ever ended up with different sizes, the page index would no longer line up with the records already loaded, and the list would either repeat items or skip them. I'll define a single `PAGE_SIZE` constant for the class and pass it at all four call sites. I'd rather do that than read the size from the adapter or a resource, because it keeps the behaviour exactly as it is today with the least change.

I still need to check whatever decides "no more data" inside `getTradeRecode` or its callback. That check probably compares the number of returned items against 10, and it should use the same constant. Other files may have the same literal, and those need a look. A test should confirm that every request uses the same page size and that load-more asks for the expected page after a refresh.